The company jobs tests are missing a check and have one stale check. On tabs other than the first, the top-right add button should be gone and leave no tappable space, and nothing asserts that. Aptitude picture paths now resolve under a bucket segment, which the old expectation omits.

After switching to tab 2 and waiting for the single "系统升级" title, the test goes straight back to tab 0. It never looks at the top-right corner, so the add button could be hidden while its container still takes space and catches taps. I look up R.id.rightContainer and wait until its width reaches 0, rather than checking visibility. A hidden child inside a container that keeps its size would still pass a visibility check, while a zero width shows the space has really collapsed. Layout settles asynchronously, so I use waitFor instead of a one-time assert.

In the property-aptitude detail check, the test asserts the second picture's max_pic_path ends with "/files/passport/n1-2.jpg". Paths now carry a bucket segment, so the expected suffix becomes "/files/example-bucket/passport/n1-2.jpg". I should still look at whether the fixture or server stub builds that path consistently for other pictures. Only the suffix is asserted, so the host part stays free.